On the feedback screen, the status bar tint is wrong on KitKat and newer, because a color value is passed where a resource id is expected. Separately, clearing or reloading the feedback list with no results can leave stale rows on screen. It can also leave the pull-to-refresh spinner running. The list should always match the data, and refreshing should always finish.

In the KitKat branch, the status bar setup gives `Color.parseColor("#48c3fe")` to `setStatusBarTintResource`. That method treats its argument as a resource id, so a raw ARGB int is the wrong kind of value. `setStatusBarTintColor` takes the parsed color as it is, which is what was meant. I prefer that over adding a color resource, since the rest of the line already works in literal colors.

The list logic has two gaps. When `list` is cleared, the adapter is never told, so the `listView` can keep showing rows that are no longer backed by data. I notify the adapter right after `clear()`, guarded by a null check because the adapter may not exist yet. When a load returns no items, the code skips `setAdapter()` entirely. So nothing refreshes the view, and `onRefreshComplete()` is probably never called. I add an else branch that notifies the adapter if it exists and ends the refresh.

A test should check two cases. First, a refresh that comes back empty after a non-empty load leaves zero visible rows and stops the spinner. Second, clearing before the adapter exists must not crash.